The active-event entry buttons, the pearl button among them, still use a set of local wrapper types for the stage target, the actor and the icon image, and a reward-icon enum. The rest of the project now works with the standard scene2d Stage and Actor, the shared UI image helper and the win-data reward type. The pearl button should use these shared types too, so it compiles against them and stays in step with the sibling active buttons.

Right now BtnActivePearl takes an ActiveBtnConfig and an ActionTarget. It passes the target to PopStepActivePearlStart and then PopStepActivePearlEnd, in that order. createIcon returns an Actor built by ImageFactory.createImage from the pearl-zanshiicon path, and showWinDataAddType returns RewardIcon.Pearl. The sibling buttons (CBT, ArrowRank, StepGift, StepGift2, StarTurn) are moving to scene2d Stage and Actor, UIUtils.getImage and WinDataRewardType. If the pearl button keeps the old types, its overrides will stop matching ActiveBtnBase, and whoever constructs it will pass the wrong kind of target. I'm doing the same mechanical swap here so every button follows one pattern. I'm not adding an adapter, because that would keep the old types alive in this file alone.

The swap changes the constructor to take a Stage and imports com.badlogic.gdx.scenes.scene2d.Actor in place of the local one. The icon call goes through UIUtils.getImage, and the return type becomes WinDataRewardType with the Pearl value. The order of the pop steps must not change: start is added before end. PopStepActivePearlStart and PopStepActivePearlEnd probably need to accept a Stage now, and the code that builds this button needs a look to make sure it passes one. A test should check three things: the button builds with a Stage and registers both steps, start ahead of end; createIcon returns a non-null actor for the pearl image; and showWinDataAddType returns WinDataRewardType.Pearl.